AdLocator leaks file handles whenever reading or writing its properties file fails partway. Loading or storing now leaves the input or output stream open if the operation throws. The stream should always be closed, whether the operation succeeds or fails, so repeated failures don't exhaust file descriptors or hold a lock on the file.

In the load path, AdLocator opens a FileInputStream on f and calls retVal.load(in), then in.close(). If load throws, control jumps to the surrounding catch(Exception), which only logs a warning, and close is never reached. The existing comment even says so. The store path has the same shape: a FileOutputStream, then properties.store(out, "store ad locator"), then out.close(), so a failed store leaves the output stream open. On some platforms an unclosed stream can keep the file locked until finalization.

I'll wrap each load/store call in its own try/finally that closes the stream and leave the outer catch unchanged, so failures are still only logged. This is a minimal change in the file's existing style. Try-with-resources would be cleaner, but I'd first have to confirm the project's Java level. If close itself throws from the finally block, that exception replaces the original one, and the outer catch still handles it. I'll update the comment to say the stream is now closed. A test should make load or store throw, for example with a stream that fails, and check that close is still called.